The add-card screen's submit button is wired to a click listener that lives in a separate, loosely named package and is handed the whole fragment. That makes it hard to see where submit leads. Tapping submit should simply move on to the second step, the card details screen, and the wiring should be readable from the fragment itself.

Right now PersonalAddCardFragment imports AddCardSubmitListener from the unnamed package and builds it with `this`, so the listener holds the fragment. The comment next to it says the listener reads the fragment's fields, but all submit needs to do is advance to the card details step. Keeping that one action in another package makes the flow hard to follow. The other fragments I'm touching follow the same pattern: ForgetPasswordFragment, ManagerCardFragment, TicketListFragment and WalletStatusFragment each take their listeners in as private inner classes.

So I'll make AddCardSubmitListener a private inner View.OnClickListener that calls startFragment with an Intent for PersonalAddCardInfoFragment, built from the fragment's context. I'll drop the unnamed import, add android.content.Intent, and create the listener without arguments. As an inner class it can reach context directly, so nothing needs to be passed in. The comment about reading fields becomes stale and should be revised. The old external class probably has no other users, but that needs a check before deleting it. A test should pin down that tapping buy_submit starts PersonalAddCardInfoFragment.